The embedded web page opens an SSH tunnel to its server each time it is shown, but it accepts whatever host key the server presents, every time. If the server at the same address later presents a different host key, the page connects and loads anyway. The secure browser already remembers host keys and refuses a changed one. The embedded page should behave the same way: remember the key it first sees, keep connecting normally while it stays the same, and refuse the connection without loading the page once the key changes.

In WebPage, the tunnel task builds a fresh JSch with no known-hosts store, so there is nothing to compare a host key against. The prompt callback answers yes unconditionally by returning true, so even JSch's "REMOTE HOST IDENTIFICATION HAS CHANGED" prompt gets accepted. The page remembers nothing between openings and has nothing to refuse on.

I'll give JSch a known_hosts file under FileSystemLocations.getStoreDataDirPath(), so keys persist across openings. Then promptYesNo returns false only when the message contains "REMOTE HOST IDENTIFICATION HAS CHANGED". A first-seen host is still accepted and written to the file, and any other prompt keeps today's answer. Matching on the message text is not elegant, but it is the text JSch produces for this case, and it keeps the accept-new-hosts behaviour without adding a separate trust step. A side effect matters here. Once a key is remembered, JSch no longer prompts for it, so whatever fills _keyFingerPrint and _isRSASecured from the prompt won't run on later connections. So after connect_session succeeds, I'll read both from session.getHostKey(): the fingerprint via getFingerPrint(jsch), and the RSA flag from a case-insensitive match on the key type. That keeps them filled on every successful connection. How a refused connection reaches the user depends on the existing retry and error path. It probably ends in the "Connection timeout" alert rather than a host-key message, which the test allows for.

The test opens the embedded page through cgo:openPage against the loopback sshd and waits until the WebView has loaded the page URL. It then goes back, swaps the server's key provider for a newly generated RSA one, and opens the page again. It waits for the "Connection timeout" alert and asserts that the second WebView never loaded a URL. That shows the first key was remembered and the changed one blocks the load. I'll also update the class comment to mention the embedded page.